The absence request details view model hands the results of its request actions (approve, reject, revoke, cancel, remove) and of attachment downloads to a generic callback. That callback is picked by an integer code, 25 or 24, and borrows a helper from an unrelated prompt package. Nobody can tell from the view model what happens on success or failure, or that a failed action or download can be retried from the error snackbar. The behaviour should be spelled out: loading ends, success refreshes the details or delivers the file, and failure offers a retry of the same thing. That behaviour should be readable and testable in the details feature itself.

Right now `runAction` and `requestAccess` set `loadingState` to true and pass `new SwitchLambda(this, 25, onComplete)` or `new SwitchLambda(this, 24, accessId)` as the result handler. The number picks a branch somewhere inside that shared class. `loadDetails` resets the details through `DocumentComposables.refreshSuccessValue`, which lives under a prompt package that has nothing to do with absences. The same switch-on-an-int pattern (`FeatureCallbacks`, `CallbackDispatcher`, `FlowTransforms`) is being replaced in sibling view models with one named class per purpose. This file should follow suit.

I plan two small `Function1` classes in the same package as the view model. `DetailsActionOutcome` takes the view model, the `RequestSimpleAction` and `onComplete`. It ends loading, unboxes the Kotlin result, and on success reloads the details and runs `onComplete`. On failure it calls `subjects.handleFailure` with a retry that re-runs the same action. Keeping the action is the point: the retry has to repeat exactly what failed. `AttachmentDownloadOutcome` takes the access id. On success it offers the unboxed file to `detailsChannel`, and on failure it retries `requestAccess(accessId)`. Both need package access to `loadingState`, `subjects` and `detailsChannel`, so those must stay visible. The result arrives boxed, so I unbox before checking `exceptionOrNull`. I still need to confirm that the old codes 24 and 25 did exactly this, including the order of reload and `onComplete`.

The `refreshSuccessValue` helper moves to `absence.daterange.ResultStates`, and the imports change with it. Tests should cover both paths of each outcome. Success should clear loading, trigger a reload, call `onComplete` once, and send the file. Failure should pass a retry to `handleFailure` that re-invokes the same action or access id.